The REST job classes hold the interface class for each call in a local variable with an unclear name. In this job it is `LClass`, and elsewhere it is `lClass`. This reads like a type name and varies from file to file. The variable should get one clear, consistent name in every job, so the calls are easier to read and maintain.

In `CreateGroupJob`, `doExecute` stores `CreateGroup.class` in a raw `Class` local called `LClass`. It then passes that local to `LbRestMethodProxy.callMLCenterMethodWithHeaders` together with the looked-up `createGroup` method, the header list and `addGroup`. The name starts with a capital letter, so it looks like a type. The sibling jobs use the same pattern under different spellings: `GetContactGroupsJob` and `AddFrequentContactJob` use `LClass`, while `GetEntpOrgListJob` and `GetCrossTokenJob` use `lClass`. I'm renaming all of them to `restClass`, which describes what the variable holds.

I'm only changing the name. The raw `Class` type stays. I'm not inlining the class literal either, even though the method lookup already passes `CreateGroup.class` directly, because the same local-variable shape is repeated across all the jobs. Both uses of the variable have to change together or the file won't compile. Behaviour stays the same, so no new test is needed. Existing tests only need to keep passing.